When there is no connection, the offline dialog's settings button opens the mobile network operator screen, which is usually not where users fix connectivity. It should open the general wireless settings instead. Also, leaving the home screen should clean up the banner ad and any offline dialog still showing, so nothing leaks or lingers after the activity is gone.

In BanglaHome, the settings button in the no-connection dialog clears the handler's pending callbacks and starts an activity for Settings.ACTION_NETWORK_OPERATOR_SETTINGS. That screen is for choosing a carrier. It does not turn on Wi-Fi or mobile data, and on some devices it may not resolve well. Settings.ACTION_WIRELESS_SETTINGS is the broader screen where both toggles live, so I'll use that. The comment still holds: the dialog stays up and the connectivity check removes it.

In onDestroy, the code removes the handler callbacks and unregisters networkStatusReceiver. It never destroys mAdView and never dismisses alertDialog. Because opening settings deliberately leaves the dialog showing, a dialog can still be attached when the activity dies, and that window can leak. I'll null-check mAdView and destroy it, then dismiss alertDialog and set it to null. The receiver unregistration stays in onDestroy, paired with onCreate. A test should confirm that destroying the activity while the dialog is visible leaves no leaked window, and that the button launches the wireless settings intent.